The `fromJson` method in `ReferralLinkDataResponseJsonAdapter` tracks missing keys in a single bitmask named `mask1`. Its comments number the bits from 0, and there is no other mask. The name suggests a second mask or an off-by-one. It should be named consistently here and in the sibling response adapters, with behavior unchanged.

Today `fromJson` starts `mask1` at -1. It clears bit 0 with 0xfffffffe when `referralLink` is read and bit 1 with 0xfffffffd when `referralCode` is read. It calls the constructor directly only when the mask equals 0xfffffffc. Otherwise it passes the mask to `localConstructor.newInstance` along with a trailing null. The logic is fine; the problem is only the name. A reader sees "mask1" and looks for a `mask0` that does not exist, or wonders whether the bits are shifted. That clashes with the comment saying bit 0 is `referralLink`.

I will rename the local to `mask0` everywhere it is used: the declaration, both clears, the comparison and the constructor argument. I will not touch the constants or the control flow, so nothing observable changes. Because it is a local, the rename stays inside the method. In `SecureInfoResponseJsonAdapter` and `PromoCodeValidationResponseJsonAdapter`, comments mention the mask by name, so those comments change too.

Tests should confirm that behavior is unchanged. With both keys present, even as explicit nulls, the direct constructor runs. With either key missing, the default path runs and fills the declared default.